In the network video home screen, tapping "delete" in a bookmark's popup does not remove the bookmark. It tries to save that URL as a bookmark again. Users cannot get rid of bookmarks they no longer want. Delete should remove the chosen bookmark and refresh the list.

The delete button's click listener in the popup calls addBookmark with the selected item's H5 URL. That helper builds a NetworkVideoBookMark with empty strings around the URL and passes it to vodDownloadDao.saveBookMark. So the "delete" action really saves the bookmark. The list reloads on success, which hides nothing and deletes nothing. Whether addBookmark has any other callers still needs a look before I rename it.

The fix is to make the helper call vodDownloadDao.deleteBookMark with the same URL-keyed bookmark. I will rename it to deleteBookmark so the name matches what it does, and update its comment. I'll keep the reload-only-on-success behaviour. Deleting by URL with empty other fields assumes the DAO matches on URL alone, which is worth checking. A test should pin that tapping delete removes the row and that a failed delete leaves the list unchanged.